Drawable loading in the media code goes through a project-specific helper, `support.DrawableLoader`, rather than the standard AndroidX support API. The genre icon lookup should load its drawables the standard AndroidX way, with the same fallback icon when a name has no matching resource. That makes the helper unnecessary in this code.

`ResourceResolver.getDrawableByName` looks up a drawable identifier by name in the app package. If the identifier is 0, it falls back to `R.drawable.ic_by_genre`; otherwise it loads the found resource. Both paths go through `DrawableLoader.getDrawable(context, id)`. I am replacing that call with `ContextCompat.getDrawable` from androidx.core. It takes the same context and id, so I expect it to return the same drawables, and the lookup and fallback logic stay as they are. I'm not writing my own version check, because ContextCompat already deals with the API differences.

`MediaListAdapter` uses the same helper for its equalizer icons, including casting one to `AnimationDrawable`, so I'm switching those calls at the same time. Whether anything else still imports `support.DrawableLoader` needs a look before it can be dropped. A test should pin down two things: an unknown genre name returns the `ic_by_genre` drawable, and a known name returns its own drawable rather than null.